The benefits screen has fallen out of step with the components it calls. The UHC card puller, the UHC web view, the tracker, the link-appending helper, the FSA balance row, the card pager and the Compose pager API now expect different parameter names, so the screen no longer lines up with them. The tab body now lives in a separate class that renders the tab contents and changes the screen's state itself. A company selector should sit above the insurance tabs, and choosing a company should reload that company's health insurance. The screen needs to build again and behave as it did before.

Today `BenefitScreen` keeps the selected tab, the provider-search flag and the UHC web mode as `by remember` delegates. It passes their plain values, plus an `onUhcWebModeSelected` lambda, into `BenefitScaffoldContent`. The body logic is moving to `BenefitScreenBody`, which is built with the screen's state and then invoked with the scaffold padding. That class writes `selectedUhcWebModeState.value` directly when an ID card or provider-search button is pressed, so it needs the `MutableState` holders, not snapshots of their values. I keep each holder in a named `val` and delegate a `var` to it. The screen's own code still reads and writes `selectedBenefitTab` and `selectedUhcWebMode` as before, and the same instances go to the body.

Because the body is now its own class, the composables it renders must be visible to it. `InsuranceTabContent`, `MedicalPlanContent`, `DentalPlanContent`, `FsaTabContent`, `AdditionalTabContent` and `BenefitEmptyStateContent` go from private to internal. That also lets tests in the module drive them directly. I leave `BenefitBottomNavigation` as it is. I add small private `BenefitTabIcon` and `BenefitTabLabel` helpers that draw a tab's icon and caption-styled label from its resources.

Most of the remaining work is renaming arguments to match the callees. `UhcWebViewCardPuller` now takes `medicalCardLoaded`, `dentalCardLoaded`, `uhcIdCardWebContent` and `webMode`. It also takes `onShouldEnableProviderSearch`, plus `onCardLoaded` and `onCardFailed`, which I pass as lambdas forwarding to `saveUhcCard` and `uhcCardLoadFailed`. `UhcWebView` wants `startUrl` and `onBackClicked`. Both URLs stay the same, and closing still sets the mode back to Hidden. `trackScreenView` takes `path`, `appendLink` takes `linkText` and `linkUrl`, and the provider-search button takes `text`. Inside `InsuranceTabContent` the card area becomes `InsuranceTabCardsContent`, invoked after construction with renamed arguments, and the button label becomes `InsuranceTabButtonContent`. The FSA balance row is now `FsaBalanceConstraintLayout`. It receives the ConstraintLayout scope, a `changed` value of 0, an empty helpers callback and the balance, then is invoked. The purpose of those extra arguments is unclear to me, so I pass them as given and leave the layout's behaviour alone.

The pager needs care. `beyondBoundsPageCount` becomes `beyondViewportPageCount`, keeping the value 1 so both faces of the two-page card stay composed. I compute the offset explicitly as `(currentPage - page) + currentPageOffsetFraction` instead of calling `getOffsetFractionForPage`. The rotation sign and the pivot edge both hang off `pageOffset < 0f`, so this formula has to keep the sign convention the flip relies on. Otherwise the front and back would swing from the wrong edge. I'll check the swipe in both directions.

For the company selector, I add an internal composable that runs in the body's column scope. It shows `CompanySelector` over `state.data?.companies.orEmpty()` and calls `viewModel.getHealthInsuranceData(it.id)` on selection. The empty-list fallback means a missing data object shows an empty selector instead of crashing. This needs imports for `CompanySelector`, `UiState` and `BenefitData`. Where the body places the selector is up to `BenefitScreenBody`, which I still need to look at.

A test should pin several things down. The screen view is tracked with path "Benefits" once. The provider-search button starts disabled and becomes enabled when the puller reports load finished. Pressing the medical ID card button switches to the full-screen web view, and its back action returns to the tabs. Picking a company calls `getHealthInsuranceData` with that company's id. The MedicalTab branch in the body shows nothing when health insurance is absent, and that case is worth covering too.